The click-listener fields in ApplyExpertActivity's view binding class have hex-style names like view7f0a00cf, view7f0a00a6 and view7f0a038d. Nothing in those names says which button or layout each one holds, so anyone reading or maintaining the bind and unbind code has to match numbers by hand to cl_add, btn_post and tv_delegate. The same naming problem exists in the other activities' binding classes. Each of these fields should have a name that tells you which view it holds. Click behaviour and the unbind cleanup must stay exactly as they are.

Right now the binding class keeps three private View fields: view7f0a00cf, view7f0a00a6 and view7f0a038d. The constructor finds cl_add, btn_post and tv_delegate with Utils.findRequiredView and casts each one into its target field. It stores the found view in one of those opaque fields and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, clears each stored view's listener and then nulls the stored reference. The fields exist only so unbind can reach the views and detach their listeners. It is unclear what the numbers in their names mean, and they do nothing for a reader.

I'll rename the fields after the views they hold: clAddView, btnPostView and tvDelegateView. This follows the resource id and adds a View suffix, so there is no clash with the target's clAdd, btnPost and tv_delegate fields. Dropping the fields and re-reading target.clAdd in unbind would not work, because unbind has already nulled those target fields by the time the listeners are cleared. Keeping separate fields is still needed, just with clear names. Each rename has to cover four places: the declaration, the assignment in the constructor and both uses in unbind. A missed one fails at compile time, so nothing goes wrong silently.

The same change applies to the sibling binding classes: ShareActivity, UpdatePwdActivity, UpdateMobileActivity, PostActivity, SmsCodeActivity and the others. Where two classes bind the same id, such as btn_ok, both should get the same name, btnOkView, for consistency. Some comments in those classes mention the old field names, and I need to update them too. Behaviour does not change. A test should bind each activity, check that a click still reaches onClick, and after unbind check that every listener is cleared. That last check matters because a field left uncleared would keep the activity reachable.